The ticket receive screen sets up its web view by hand, with JavaScript, DOM storage and a web client, but without the page's "android" bridge. The page's receivedTicketSuccess and ticketErrorNomal events therefore never reach the app. The screen should be wired like the other web screens, so that receiving a ticket reports success or an error back to the app.

Right now TicketReceiveFragment.onCreateView turns on JavaScript and DOM storage and sets an AppWebViewClient itself. It never attaches the bridge the page calls as "android", so the page's receive outcome has nowhere to go. The ticket management screen gets the same treatment in this round. It moves to WebUtils.setupWebView, which handles settings, the client, the chrome client and the bridges together. Calling that shared setup here too is better than adding one more hand-written addJavascriptInterface call. It keeps the screens consistent and stops this one from drifting again. This screen passes null for the back-press/chrome handler and the last argument. I believe setupWebView accepts that, but I still need to confirm it.

The direct AppWebViewClient import goes away. A test should load the receive page and fire receivedTicketSuccess and ticketErrorNomal through the bridge. It should check that WebActionCallback sees them with this fragment as the bridge's fragment, and that the web client is still installed.